The binding class for the issue-small-note screen exposes its views under names that do not match the screen or its layout IDs. The IDs are small_note based, such as bg_issue_small_note_vv, issue_small_note_cl and small_note_back_iv, but the public fields and constructor parameters use an unrelated "welreRa" prefix. So does the missing-view name reported when binding fails. Anyone writing or reading the activity code has to map between two vocabularies, and a bind failure names a view nobody can find in the layout. Field names, parameters and reported names should follow the small-note naming used by the layout.

Right now ActivityIssueSmallNoteBinding looks up each child by a small_note resource ID, for example R.id.bg_issue_small_note_vv, R.id.issue_small_note_hint_tv and R.id.small_note_send_iv. It then stores the result under a name like bgIssueWelreRaVv, issueWelreRaHintTv or welreRaSendIv. The same prefix appears in the constructor parameters and in the local variables inside bind. It also appears in the missingId string that bind records before it breaks out of the lookup block. That string is what the thrown error carries when a view is absent. So the names have drifted from both the layout and the screen they serve.

The cause is purely naming. The resource IDs are already correct, so the fix belongs on the Java side: rename every welreRa-derived identifier to its small-note equivalent. bgIssueWelreRaVv becomes bgIssueSmallNoteVv. The three issueWelreRa* views become issueSmallNoteCl, issueSmallNoteHintTv and issueSmallNoteTv. welreRaBackIv, welreRaSendHintTv, welreRaSendIv and welreRaSendTv become their smallNote* forms. The welreRaTitleTv parameter and local become smallNoteTitleTv. Each new name is the camel-case form of its ID, which is the convention the other fields here already follow (contentEt, retryTv, titleBarCl). I also considered going the other way and renaming the IDs to match the fields. That would reintroduce the wrong name into the layout and every other reference to those IDs, so it is clearly the worse direction.

I want this to be a rename and nothing more. Constructor parameter order must stay exactly as it is, and so must the argument order at the single construction call at the end of bind. Several neighbouring parameters share a type: TextView runs through the title, hint and send views, and ImageView covers the back and send icons. A positional slip would compile cleanly and wire the wrong view into a field. I will rename each parameter, its local, its missingId literal and its field together, keeping positions fixed. The lookup order also stays the same, because it decides which missing view gets reported first. The comment about the root being cast only after all 27 child lookups succeed remains true, since no lookup is added or dropped.

The fields are public and final, so every caller that reads them by the old names stops compiling. The new IssueSmallNoteActivity reads binding.danmaKu and passes the whole binding into VoiceRecordController. That controller probably touches some of the renamed fields and needs a look. Any other activity, presenter or helper that referenced the welreRa names needs updating as well, probably by a project-wide search for "welreRa". The other small-note bindings, FragmentSmallNoteBinding and DialogSmallNoteHowToPlayBinding, already use small-note names, so this brings the issue screen in line with them.

One behavioural difference is visible at runtime: when a child is missing, the reported name changes from the old identifier to the new one, for example "smallNoteBackIv" instead of "welreRaBackIv". Nothing should match on that text, but a test or log filter that does would need adjusting.

A test should inflate or hand-build a root missing one of the renamed views and assert that bind's failure names the new identifier. small_note_back_iv and issue_small_note_hint_tv are good picks because they sit in different parts of the lookup sequence. A second test should bind a complete tree and check that each renamed field holds the view with its matching ID. Comparing smallNoteSendIv against small_note_send_iv and smallNoteBackIv against small_note_back_iv would catch an accidental swap of those two same-typed arguments.